When the barcode scanner module finishes installing, the scanner restarts three seconds later even if the user has already left the screen by then. The delayed restart can run against a fragment that is gone, which risks crashes or leaked work. The restart should still happen after the same delay, but only while the hosting fragment is alive. It should be dropped if the fragment is destroyed first.

Today the install-status listener in PoqBarcodeScannerFragmentDelegate reacts to a terminal install state. On STATE_COMPLETED it posts a runnable to a new main-looper Handler with postDelayed for 3000 ms, and that runnable calls setScanner(). Nothing ties the posted runnable to the fragment's lifecycle and nothing ever removes it. If the fragment is torn down within those three seconds, setScanner() still runs and touches a dead view or fragment. I could keep the Handler, store it, and call removeCallbacks in an onDestroy hook. That needs extra state and a teardown path, though, and lifecycleScope already gives cancellation for free.

So I'll launch on getFragment().lifecycleScope, call delay(3000L), then setScanner(). The scope dispatches on the main thread, so the threading stays the same, and the delay is cancelled when the fragment is destroyed. The Handler and Looper imports go, and kotlinx.coroutines.delay comes in. unregisterListener is still called immediately on terminal states, unchanged. If setScanner depends on the view, viewLifecycleOwner might be stricter; that's probably worth a look. A test should check that setScanner runs after 3000 ms on completion, and does not run if the fragment is destroyed before then.